The config error dialog in AccountErrorDialogs still builds its report through the old error-report API and uses the collector's email getter. Other parts of the app have moved to the newer error-details dialog and the collector's report output. showConfigError should fit the current APIs and still show a full report, with support actions visible and the report attached.

Right now showConfigError takes collector.error and collector.getEmail(), fills an ErrorReport with problem, details and stack, and sets showStack and attachReport before calling ErrorDialog.showReport. The errors package now exposes ErrorDetails and ErrorDialog.showError, and the collector offers report(). So I am moving the method over to those: build an ErrorDetails, fill problem, details and stack the same way, and replace the two flags. The intent of showStack seems to match supportVisible (the support actions shown), and attachReport seems to match notify. That mapping is my reading of the new fields, and I should confirm it against ErrorDetails before relying on it. The details string still comes from Exceptions.formatChain over the distinct throwables, and buildErrorReport still takes the exception plus the text.

The local variable stays named email even though it now holds collector.report(). It feeds both r.problem and buildErrorReport, so if report() returns something longer than an address, the problem line gets longer too. That's worth checking. I also need to drop the unused ErrorReport import. A test should check that the dialog receives the collector's report text as the problem, has the formatted chain as details, and has both flags set.